When a chart's data block is refreshed, the apdex threshold lines and deployment markers from earlier updates stay on the chart, so they pile up and show stale values. Each update should show only the thresholds and markers from the current data.

In updateDataBlock, the chart view's axisLeft gets limit lines added for each apdex threshold, using each threshold's max, or 0 when max is missing. Deployment times are appended to view.deploymentMarkers. Nothing resets either collection first. Because the view is reused across updates, every refresh adds another set on top of the old ones. After a few updates there are duplicate lines, and lines stay behind for thresholds or deployments that no longer exist. That includes the case where apdexThresholds or deploymentMarkers turns null, because the let and forEach blocks are then skipped and the old entries are never touched.

The fix is to clear both collections at the start of each run. I call removeAllLimitLines() on the axis before the thresholds are drawn, and deploymentMarkers.clear() before the markers are added. Clearing unconditionally, outside the null checks, is what handles the null cases. I would rather do this than try to diff the old entries against the new ones, which adds complexity for no gain. A test should call updateDataBlock twice on the same view, with different thresholds and markers and also with null, and check that only the latest set is left.